The two static span helpers in SpannableStringBuilderF, setSpanLeft and setSpanRight, take three ints named i, i2 and i3. Callers can't tell from the signature which value is which. The parameters should get meaningful names so the methods read clearly and are harder to misuse. Their behaviour must stay exactly as it is.

Both wrappers hand their SpannableStringBuilder and three ints straight to the same-named methods on SpannableStringBuilderEx. The names i, i2 and i3 say nothing, so anyone reading the Javadoc or writing a call has to guess the order. The existing comment only says the ints aren't checked and reach SpannableStringBuilderEx unchanged. Going by the usual setSpan convention, the arguments are probably start, end and flags. I still need to check the SpannableStringBuilderEx declarations to confirm that order before I use those names.

This is purely a rename. The argument order passed through stays the same, and I'm deliberately adding no range checks. The comment promises pass-through, and validating here would be a separate behaviour change. Java parameter names don't affect binary or source compatibility for callers, so no call sites need editing. Any tests can stay as they are, and they should still pin down that each argument reaches the Ex method in its original position.